Collaborators outside the e-verify pre-login screen, such as the listener that handles the OTP screen's result, cannot read that screen's view model, event listener or message, or trigger a recalculation of the submit button. That logic then cannot live or be tested outside the fragment.

Right now EVerifyReturnPreLoginFragment keeps viewModel, eventListener and message private, and updateSubmitButton is a private function. The fragment already passes itself to OtpScreenResultListener when it registers the "result_everify" fragment result listener. That listener probably needs to touch this state and re-run the submit check after the OTP result arrives, and private members block it. I am opening these members to public visibility instead of adding getter or setter wrappers. That matches how the sibling FilingDetailsFragment exposes its viewModel, eventListener and itrDetails, and how the new grievance and profile fragments expose their bindings and listeners.

updateSubmitButton reads the four view-model flags with !!. An outside caller must only invoke it after those flags are set, or it will throw. Tests should pin down the enable rule: the mobile field has exactly 15 characters, captcha and pin have exactly 10, and all four flags are true. Any single mismatch must keep submit disabled.